The sheet-dismissing click listener is still typed against an in-house sheet dialog, while the screens that build bottom sheets are moving to the Material Components BottomSheetDialog. Because of that mismatch, callers cannot pass their Material dialog to the listener. The listener should accept and dismiss the Material bottom sheet, so that sheets close on click just as they do now.

At present DismissSheetClickListener holds a public final SheetDialog from the sheet package. Its constructor takes that type, and onClick copies the field into a local and calls dismiss() on it. The code that builds sheets now imports com.google.android.material.bottomsheet.BottomSheetDialog in place of the old bottomsheet classes. That code probably constructs this listener with such a dialog, so the listener has to take the same type or the call will not compile.

My plan is to switch the import, the field, the constructor parameter and the local in onClick to BottomSheetDialog and leave the behaviour alone. The click still just dismisses the stored dialog. I am not adding an adapter or a shared interface over both dialog types, because callers seem to be dropping the old type entirely. Other references to SheetDialog in the project still need a look, since they may need the same switch. A test should check that clicking the view dismisses the exact BottomSheetDialog passed in.